On the departures screen, the "No bus found matching the entered text" message appears when the filter does match buses, and it does not appear when nothing matches. It should appear only when there are no results. It should also go away once a later search finds buses again.

In DeparturesActivity there are three places that read mDepartures.getAdapter().getCount() into numResults and then call showDeparturesMessage when numResults > 0. That test is inverted. The empty-result message fires whenever there are matches and never fires when the list is empty. The fix is to check numResults == 0 in all three spots. Changing the message text or moving the check into the adapter would not fix the inverted condition. A comment says getAdapter() returns null until the adapter is set, so I leave the timing of these calls alone.

In the third spot the message can stay on screen after a later search finds results. So I add an else branch that sets mDeparturesMessage to View.GONE. The first two spots only ever show the message. They still need a look to see whether something else hides it. A test should pin down that an empty filter result shows the message and a non-empty one does not, and that after a non-empty result in the third path the message view is GONE.